Across the app, view visibility is set using raw integers such as 0 and 8 instead of the Android visibility constants. Readers have to remember what each number means, and some code carries comments just to explain them. Visibility calls should read clearly on their own, with no change in behavior.

In SubtitleManager, the subtitle-loading path clears the TextView's text and then calls setVisibility(0). That is View.VISIBLE, but nothing in the code says so. Other classes have the same habit. The sports adapters, VideoAdapter, HomeAdapter2, PlayerTask and ActionRunnable all pass 0 or 8, and two of them carry comments explaining that 8 means GONE. The fix is to use View.VISIBLE and View.GONE, which resolve to the same values, so runtime behavior does not change. The surrounding logic stays as it is, including the check that a null preference still shows loading text and only a saved "Off" leaves the view blank.

Each file needs an import of android.view.View where it doesn't already have one. PlayerTask probably has it already; that still needs a check. Comments that only translate the numbers can go, and LeagueListAdapter's comment can shrink to the rule about which image view shows. The rest of the project should be searched for any remaining setVisibility calls with literals. No new test is needed beyond making sure everything still compiles.